The city pickers and the top-up bonus list do not line up with the models and contracts that use them. Those layers expect mutable lists and build their request maps differently from what the service accepts, so the code does not build cleanly.

The upcoming video-publishing screen also needs three things from the public API that the app cannot request today: the category list for a technician, the maximum recording length in seconds, and upload credentials for the video-on-demand service.

Both gaps need closing so that video publishing can be built on top.

Right now the public service declares getChooseCityList, getHotCityList and getCityList as returning HttpResult<List<…>>. CityModel's overrides promise Observable<HttpResult<MutableList<…>>>, so the types don't match. CityModel also builds a MutableMap<String, Any>, while the service takes @FieldMap LinkedHashMap<String, Int>. getTopUpGiveList has the same read-only List shape, and whatever consumes it probably expects a mutable list too.

I could relax the contracts to List. But the views presumably edit these lists, for example by prepending a hot-city header. So I'm making the service return MutableList and keeping the existing LinkedHashMap<String, Int> parameter. On the model side the maps become LinkedHashMap<String, Int>, which matches the single Int techId they carry. The logout, refresh-push and AliYun-auth models switch to LinkedHashMap<String, Any> in the same pass. The call sites that read LoginResultHelp.tech also have to move to getTech().

For the video flow I'm adding three form-encoded POSTs. /classList takes a techId field and returns a list of ClassListBean. /video/recordMaxTime takes techId and returns a bare Int. /video/uploadCredentials takes a free-form MutableMap<String, Any>, because the credential request probably carries several parameters, such as file name and title, that I don't want to fix in the signature yet.

Retrofit's @FieldMap rejects null values, so callers must not put nulls into that map. A techId of -1, the usual fallback when no one is logged in, would still be sent as-is. Tests should check that each endpoint form-encodes techId correctly and that the Int and credentials payloads deserialize.